The SSO and account-merge action classes, including BindServicesAction, are typed against `rx.c.b_2`. What that type stands for is unclear, and it is not the standard RxJava one-argument action. Call sites that want a plain RxJava action cannot take these objects cleanly. These classes should present themselves as ordinary RxJava one-argument actions, so they fit anywhere such an action is expected.

Today BindServicesAction declares that it implements `rx.c.b_2`. Its static `create(SsoInfoCollector)` returns that same type. The Robust hook inside `create` passes `rx.c.b_2.class` as the return-type argument to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and casts the dispatched result to `rx.c.b_2`. Otherwise it builds a new BindServicesAction around the manager. The interface name says nothing about its contract, and the siblings use the same pattern: RemoveBindingAction, FragmentViewCallback, FragmentErrorCallback, MergeResultCallback, AccountStatusCallback and probably more. So the fix is to point all of them at `rx.functions.Action1` together.

I could keep `rx.c.b_2` and make it extend Action1. That would keep an opaque name alive and add a layer that does nothing, so I will use Action1 directly in four places: the implements clause, the return type, the class literals passed to PatchProxy, and the cast. These must stay in step, because a mismatched return-type class in the patch hooks could make a patch lookup or cast fail. The method hash strings and the `quickRedirect` field stay as they are. Whether existing patch descriptors key on the old return type still needs a look. The class's `call` override, and any `@Override` comment naming the old type, should follow.

A test should pin down two things. With `quickRedirect` null, `create` returns a BindServicesAction that is an Action1. Subscribing it to an Observable should forward emissions to the manager.